The deserialize loop in MetaAdDataSerializer is noisier than it needs to be. Each field case first copies a serializer singleton into its own local, named stringSerializer, stringSerializer2 through stringSerializer5, or integerSerializer, and then passes that local to readNullable. The numbered names make the code harder to scan and review. I want the field cases to read cleanly while keeping deserialization behaviour exactly as it is now. This is part of a wider tidy-up of redundant locals.

Today, each case of the switch in the read loop handles one field: regex, initialShowDelay, adType, urlType, placementId and position. Each case assigns StringAdapter.INSTANCE or IntAdapter.INSTANCE to a fresh local, calls input.readNullable with the descriptor, the field index, that local and the previous value, casts the result, and sets one bit in flags. Each local is used exactly once, right after it is assigned. The numbered suffixes exist only to avoid name clashes across the case bodies, which share one switch block, so they add no meaning.

My plan is to pass the INSTANCE singletons straight into readNullable and drop the locals. I could instead hoist a single string adapter local above the loop and reuse it. That would still leave an indirection, and it would treat IntAdapter differently from StringAdapter. Referencing the singleton at the call site is the plainest option, and it matches how the same kind of single-use alias is being removed elsewhere, for example the Bar local in MaxValueSupplier.

Behaviour does not change. The same adapter object reaches readNullable, and the field index, the previous-value argument, the casts and the flag bits 1, 2, 4, 8, 16 and 32 all stay as they are. Existing round-trip tests for this data class should already cover this. Ideally a test deserializes input with a mix of null and non-null fields and checks every value and the resulting flags.